The DVR install entry point takes a parameter called `selfDrivingFlag`, but all it does is feed the extended view cameras module's `mockEvcFlow` setting. The name, its docs and a nearby comment suggest a meaning it does not have. The comment also names fields (`isPdcOption`, `isSpClicked`) that are not the ones being set. Callers need the parameter and docs to say what the flag actually controls. The interface docs for `workTicketId` are also wrong.

Today `launchDvrInstall` in `VsiAccessImpl` accepts `selfDrivingFlag` and passes it straight into `SelfInstallData.ExtendedViewCameras` as `mockEvcFlow`, with `isProInstall` hard-coded to true. The inline comment says the flow opens with `isPdcOption` always true and passes the flag as `isSpClicked`. Neither matches the constructor arguments, so it probably describes an earlier shape of the data class. The interface KDoc calls `workTicketId` "Any additional ESN associated", which contradicts the implementation's note that it matches camera and control unit installs.

I'll rename the parameter to `mockEvcFlow` in both the interface and the implementation. I'm renaming rather than just documenting the mismatch so the call site reads as an identity pass-through. I'll fix the comment to say `isProInstall` and describe the flag as passed through unchanged, and update both `workTicketId` docs. Behaviour does not change. Callers that use named arguments with `selfDrivingFlag` will stop compiling, so those still need a look. A test should check that the flag's value reaches `mockEvcFlow` and that `isProInstall` stays true.